Two tests in DownloadsTest, the one that deletes a finished download and the one that shares and plays it, both begin with the same three steps: create a finished video file, save a single download entry for it, and open the Downloads tab. The duplicated setup makes the tests longer and easy to drift apart. The tests should share one setup step while checking exactly what they check today.

Right now deletesTheFileAndTheEntryThenShowsTheEmptyLabel and sharesAndPlaysAFinishedDownload each call MainActivityTest.video("Done", 2048), pass the result to saveDownloads(entry("Done", video, false, null)), and then call openDownloads(1) to get the MainActivity. The sequence is identical in both, and any further test of a finished download would copy it again. I want one private helper that builds this state.

The tests need the video File for their assertions (file deletion, share and play intents), so the helper returns the File, not the activity. The tests then get the activity from main.get(). This relies on main holding the activity that openDownloads launches. That is probably true, but I should confirm in the openDownloads body before depending on it. Another option is to return both values, but Java has no lightweight pair type, and main.get() already gives access to the activity. The rest of each test stays the same, so both must still pass exactly as before, and no new test is needed. I also want to check whether other tests start with the same three steps so they can use the helper too.